The BLE scanner quietly swallows an IllegalStateException when a scan is stopped, and it carries a separate batch-results path next to per-result delivery. Stopping a scan should let such failures reach the caller rather than hide them, and the scan callback should handle only per-result delivery.

Right now scanCallback overrides both onScanResult and onBatchScanResults, and both just pass each ScanResult to report. stop returns early if no scan is running. Otherwise it clears scanning and calls leScanner.stopScan inside a try that catches IllegalStateException, with a comment assuming the adapter is already off. I want to remove the batch override and the try/catch. Batch callbacks probably only arrive if the scan settings ask for a report delay, so I need to check how the scan is started. If a nonzero delay is used, results would be dropped without any sign. The List import may also become unused.

Without the catch, calling stop while the adapter is off can throw out of stop. scanning is cleared before the call, so the flag stays consistent even then, but callers that stop a scan in response to the adapter turning off still need a look. Tests should pin down that stop does nothing when no scan is running. When a scan is running, stop should call stopScan once and leave scanning false. A failure from stopScan should propagate, and scanning should still be false afterwards.